The response callbacks for the tonnage-range and goods-category requests have names unrelated to what they handle ("berth info", "ship position", "position info", "third info"). This makes the request-to-handler wiring hard to follow and easy to mix up. They should be named for the data they handle.

In AppHomeActivity, loadTonRange hits /api/v1/common/tonrange with a BerthInfoCallback, and loadGoodsCategory hits /api/v1/common/goodsc with a ShipPositionCallback. In AppStartActivity, the tonrange request uses PositionInfoCallback, which calls Preferences.setTonrange, sends 2 and retries with 321234. The goods request uses ThirdInfoCallback, which calls Preferences.setGoodType, sends 3 and retries with 765678. The wiring is correct, but nothing in the names says so. I rename each class after its endpoint. The startup pair gets a Start prefix so the two activities' package-private classes don't clash. The rename moves the files and updates the constructor calls in both activities.

Behaviour must not change. Each startup callback has to keep its own Preferences setter, handler message (2 or 3) and retry code (321234 or 765678), because StartHandler probably maps those numbers back to requestTonRange and requestGoods. I also need to check for any other references to the old names. A test should confirm that a tonrange success stores the tonnage data and sends 2, and that a goods failure schedules 765678. Some text is still stale: the "船舶位置信息" comment on the goods callback, and the goods error log still mentions tonnage. That needs a separate look.